The AdsManager flags that steer server and CDN selection carry misleading ad-related names. The random-server switch is called nativeEnabled and the random-notification-server switch is called splashEnabled, so the base-URL rotation logic is easy to misread or break. These fields should be named after the remote config keys that set them.

In this file, advanceCounter switches cdnUrl to another base URL once pollCount exceeds 20, but only while AdsManager.nativeEnabled is true. pickBaseUrl returns a different bucket only while AdsManager.splashEnabled is set; otherwise, and on any error, it returns baseUrl. The remote config callback fills those two fields from RANDOM_SERVER_ENABLED and RANDOM_NOT_SERVER_ENABLED, so the names hide what the checks mean. I'm renaming the fields to randomServerEnabled and randomNotificationServerEnabled rather than just adding comments, because several other AdsManager fields have the same problem and are being renamed together.

This is a pure rename. The conditions, the threshold of 20, and the fallback to baseUrl all stay the same. The pickBaseUrl doc comment has to name the new field. Every writer needs updating too: the remote config callback, NotificationHelper, and the messaging service, which reads KEY_RANDOM_NOT_SERVER_ENABLED from preferences. Any other readers of these fields still need a search. A test should pin down that pickBaseUrl returns baseUrl when the notification flag is off, and that the counter only rotates when the random-server flag is on.